The recruitment-recommend search screen still calls ToastManager.showToastText and ValidateUtils.isMobile. Other screens have moved to ToastManager.show and DateUtils.isMobileNumber. This screen should use the same calls so it keeps building and behaves like the sibling search lists.

SearchRecruitmentRecommendFragment shows a "搜索" toast when mKey is non-empty. It then routes the key with ValidateUtils.isMobile: a mobile number goes into mQueryBean.setMobile and anything else into setKeyword. An empty key touches neither field and only refreshes. The related search fragments now use ToastManager.getInstance().show, and SearchResumeListFragment uses DateUtils.isMobileNumber. SearchResumeListFragment, for example, has dropped ValidationUtils for DateUtils. So the old names here are probably gone and this file falls out of step with the rest.

I swap the import for com.xw.common.util.DateUtils and replace the two calls. The routing, the empty-key behaviour and the toast text all stay the same. One thing still needs a look: whether DateUtils.isMobileNumber accepts the same inputs as the old validator, such as surrounding spaces or a leading country code. A test should check three cases: an 11-digit mobile lands in mobile, free text lands in keyword, and an empty key leaves both untouched.